The network check in isNetworkAvailable compares against the bare numbers 8 and 6 for the SDK level and the network type. Readers can't tell what they mean. The check and its doc comment should say plainly that this is the Froyo-and-later WiMAX case, so the code can be maintained with confidence.

Right now isNetworkAvailable parses Build.VERSION.SDK, a string, and compares it with 8. If the device is at that level or above, it asks the ConnectivityManager for network type 6 and returns true when that network's state is CONNECTED. The doc comment repeats the same numbers, "SDK 8" and "network type 6". Nothing here tells a reader that 8 is Froyo and 6 is WiMAX, so any later edit means looking the values up.

I'll use the platform's named constants instead: Build.VERSION_CODES.FROYO for the level and ConnectivityManager.TYPE_WIMAX for the type. I'll also reword the comment to say WiMAX. Both names are compile-time constants that hold 8 and 6, so runtime behaviour stays the same and so does the parseInt comparison. This relies on the build target being at least Froyo so those fields exist. I should check the project's target to confirm. Any test should only confirm that the result is unchanged on devices above and below that level.